When a lead fails to reach the lead server, the app still shows the thank-you/"call operator" card as if the order went through. This happens on the product order screen and on the manual phone-entry form. The user gets no sign that anything went wrong and no way to send the number again. That means silent lost orders. The phone card should come back on failure, whether the request errors out or the server answers with an error status, and the form should also show an "order not sent" message. A stored phone number should also no longer open the phone-hint picker.

Right now both Order.Retro and the SendInfoForOrder lead call enqueue a Retrofit request and leave onFailure empty. onResponse only reads the status when the response succeeds. The UI has already switched to the thank-you card (CALLOPERATOR on Order, thanksView on the form) before the call goes out. So an unreachable host or a non-2xx answer leaves the user on a success screen. Also, in Order the GetPhoneNumber() hint picker is called right after the Firebase read is registered. It fires whether or not a number is stored, which is what the existing comment says it does.

The fix is to make onFailure restore the phone card and hide the thank-you card, and show a toast with order_not_sent. For a response that is not successful I'll route it into the same onFailure with an IOException built from response.message(), so there is one recovery path. The callbacks touch views, so I'll set the Retrofit callbackExecutor to ContextCompat.getMainExecutor(this) to make sure they run on the main thread, not rely on the default. I'll move GetPhoneNumber() into the branches where no usable number was found, so a stored number skips the picker. In the phone read's onCancelled I'll also show GetPhoneNumebrList, so a cancelled read doesn't leave the card hidden.

Edge cases: a successful response with a null body still counts as sent. Only transport errors and error status codes bring the card back. The toast on Order uses the resource id directly, and the form uses getString, which amount to the same thing. The WebView's shouldOverrideUrlLoading returns false after calling loadUrl itself. Returning true claims the navigation since we already loaded it.

Tests: point lead.base.url at a port that refuses connections. On Order with a stored number, poll until GetNumberPhone is visible again, using a small awaitVisible helper that sleeps and idles. Then assert GetNumberPhone is VISIBLE and CALLOPERATOR is GONE. Do the same for SendInfoForOrder after typing into urPhone and clicking ConfemareNumber, and also check that the latest toast is order_not_sent. A third test stores a number, orders, waits for the lead, and asserts nothing was logged under the CredentialsApi tag, which shows the picker stayed closed.